The networked game code is hard to follow because many names say the wrong thing. The server connection is called "self", the table's player list is called "server", and the host flag is called "hasEmpty". The rule options array is called "cardsAvailable", and the face-down meld flags are called "meldFlags". The invite fields store a channel id, an inviter id, a channel name and a password, but they are named as a table, a seat and target text. I want every name to match what it holds, with no change in behaviour, so the message handling can be read and maintained safely.

The game message handler does a lot of work through fields whose names point the wrong way. On the table state, `self` is the `ServerConnection`, and `self.self` is then the player's own `Channel`. `server` is the table's `PlayerList`. `hasEmpty` decides whether this client sets `ready` on `playMode == 2`, which makes it the host. `async_buf_pkt` and `spareBuffer` are just the input and output packet buffers. `diceValues` is read from the JSON state after `phase` and holds per-seat streaks. `cardsAvailable` is the rule option flags. `meldFlags` is the per-meld face-down flags that get written and read with `readBooleans`. `seatOpen[i]` is set true when `items[i] != null`, so it really means a human sits there, not that the seat is open.

The invite path is the worst case. For message 16, `arg1` goes into a local called `playerId` and then into `chatLog.tableIndex`. `arg2` is called `tableId`, yet it is used to look up a `Channel` named `player`, which is actually the inviter. `names[0]` is `ownerName`, but it is the channel name. `names[1]` is `playerName`, but it ends up in `targetText`, which `ChatMenuListener` passes as the password to `joinChannel`. Message 15 has the same kind of problem: `idOut` is the inviter id and `ord` is a seat. I will rename these to `inviteChannelId`, `inviterId`, `inviteChannelName` and `invitePassword` on `ChatLog`, and use matching locals in both the handler and the listener.

I am renaming rather than adding comments because comments drift, while the names are read at every use site. The field names are public and shared, so one rename per concept gives consistency across files. Alongside this, `hand.start2` on the player becomes `solver.start` and `hand.column` becomes `solver.seat`. `computeSeatNeighbors` becomes `computeScreenSeats`, since it maps seats to screen positions. In the solo branch, the local `this_game` becomes `soloGame`.

Behaviour has to stay identical, so the order of packet writes is what I watch most. The boot-confirm packet still writes the seat byte, then the inviter int, then our own index. The invite accept still writes channel id, then inviter id, then name. The selection and full-state packets keep their write order, and only field names change. In `ChatMenuListener`, the second case reuses the `channelId` local from the first case. That is legal because both cases sit in one switch block and the second case assigns before reading, but I need to confirm it compiles cleanly. The constructor parameter there shadows the field, so it needs `this.chatLog`.

Everything that touches these members has to follow. That includes `GameTableState` and the `GamePlayer` base class with its `solver` and `computeScreenSeats`. It also includes the player state class with `faceDown` and `seatHuman`, `ruleOptions` on the game, and `ChatLog`. There are probably other activities or views reading `server`, `self` or `meldFlags` as well, and I still need to search the whole project for them.

For testing, `NetGameTest` already exercises the host flag, `table.flags`, and a snapshot that includes the face-down flags. Updating its references and keeping its assertions unchanged pins down that the rename alters nothing. In particular, the snapshot must still match between peers after a join, and the host must still see the rule dialog. A test that the accepted invite joins with the password taken from the second name string would also help, because that mapping is the easiest one to get wrong.